Two sync paths do not respect the order state they show. When the company asks which pending orders go in a sync, tapping a row can hold back an order even though the order form's "send in the next sync" box is configured as a required field for the client. That order should still be sent. On the order backup screen, ticking an order and then switching to the other period relists the order unticked, but the earlier tick may still be exported. Exporting then should export nothing and show the "no order selected to export" message. Both cases need tests.

The test for letting the seller choose which pending orders go in the sync does its whole flow in one method. It sets exibirTelaLiberacaoPedidos to "1" on ClienteFennofen, signs in and syncs, and taps the row of pending order 2 in the pending-orders list. It then closes the list with btnFechar, passes the list's result code back to the sync screen, and waits until btnFechar on that screen is enabled again. It ends by checking that V101-1-vai reached the server, that V101-2-fica did not, and that V101-2-fica still has getPrecisaExportar set.

I want a second scenario that uses the same tap but has the opposite outcome. So I move the setup, the tap and the wait into a private helper, sincronizarTocandoNoPedidoPendente2. The existing test keeps its three assertions after calling it. The new test, pedidoQueOCampoObrigaAEnviarNaoFicaPeloToqueNaLinha, first saves an ObrigatoriedadeCampo record on the server. The record is for client "1", with descricaoCampo "actPedidoCad.cbEnviarPedidoNaProximaSincronizacao" and idTipoObrigatoriedade "1". After calling the helper, the test asserts that V101-2-fica did reach the server. I am not writing a separate copy of the flow, because the point is that the exact same gesture gives a different result once the field is required. Sharing the helper keeps the two tests from drifting apart.

My reading is that the required-field setting applies on the order form, and the pending list probably shows the checkbox locked but still toggles the item on a row tap. I still need to check how the list reads the obligations and whether idTipoObrigatoriedade "1" means required. The fix itself belongs in the list, not in the test. The test only checks what the server receives, so it does not depend on how the lock is drawn.

The backup screen has a similar gap. actBackupPedidos lists the backups, and the test ticks cbEnviar on the view from getView(0, ...). Before the existing export step, I tick the order first and then switch period. I do that by clicking btnMenuContexto and picking item 0 of the dialog's list. I keep a reference to the old ListAdapter and wait until the list has a different adapter that again holds one row. That is how I know the relisting finished, since the count alone stays at one. Then I press btnNovo. I wait for a dialog that is not a ProgressDialog and assert its message equals R.string.nenhum_pedido_selecionado_para_exportar.

The probable cause is that the checked selection is kept apart from the adapter, maybe keyed by order. A new listing then shows the order unticked but does not clear what was picked earlier. The selection should follow what the list currently shows.

After the assertion I call ShadowAlertDialog.reset(), so the later wait on the latest dialog is not satisfied by this stale one. Then I tick the row again and continue the existing export flow unchanged. That also shows a fresh tick after relisting still exports. The edge cases I care about are that the wait must not match the progress dialog, and that reusing the adapter reference would make the period switch look finished too early.